The wallet gems logging routine tracks which balance bucket a user falls into, but its local variables are called `previousLogCount` and `dbLogCount`. Those names read like counts of log writes, not bucket indices. That makes the slab-transition logic, and the path it builds under `v3_wallet_gems_logging_`, hard to follow and easy to misread. The variables should be named for what they hold, the previous and current gems-count slab, so readers can match them to the stored preference `PREF_LOGGING_GEMS_COUNT_SLAB`. Behaviour must stay the same.

The routine reads the user's GEMS quantity from the wallet. It loads the last stored slab from `IAMPrefDao` under `PREF_LOGGING_GEMS_COUNT_SLAB` and computes the current slab with a `when`: negative balances map to 1, more than 1000 to 2, more than 500 to 3, and so on, with slab 0 never logged. If the previous and current slabs differ, it clears the user's entry under the old slab path (unless that slab was 0), writes the balance under the new slab path (unless the new slab is 0), and saves the new slab. The values are slab indices, yet they are named `previousLogCount` and `dbLogCount`. The comment above the block already speaks of slabs, so the names clash with both the comment and the preference key.

I am renaming them to `previousGemsCountSlab` and `gemsCountSlab`, in line with the preference key name. I am keeping this a pure rename. I considered pulling the slab thresholds into a helper or an enum, but that widens the change beyond readability. Renaming the preference key is also out, because that would lose the value stored on existing installs.

Every use must change: the inequality check, the two zero guards, both Firebase path templates, and the `saveIntVal` call. A missed reference inside a string template would not fail to compile if a same-named variable still existed. Since both old names disappear, though, the compiler will flag any leftover. Tests should pin down that the slab mapping is unchanged, that moving from slab 3 to slab 2 deletes the `_3` entry and writes `_2`, and that moving into slab 0 only deletes.